The home screen's naming is misleading. The city that searches run in is called `targetId`, and the session flow, the header state and the "Post requirement" callback have generic names. Give them names that say what they hold, so the search-city and session wiring is easy to follow. Behaviour must not change.

In ContactStateAction, `c()` reads `HomeUiState.targetId` when the action runs and passes it to `onValueChange.j` with an empty string. Both the case 0 branch and the default branch do this. The field's own doc says it is the city a search from the search bar runs in, and it is set to `cityHint`, so `targetId` hides its meaning. I'm renaming the field to `searchCity`. It is a `@JvmField`, so every Java and Kotlin reader breaks until it is updated. That means this class's local variables and its comments, and `HomeHeaderItem`, which reads it for the button label and the click.

I'm doing the related renames at the same time. `combinedState` becomes `sessionState`, since it is only `authFlow` turned into a `StateFlow<Session>`. `headerState` becomes `sessionState`, `onHeaderAction` becomes `onPostRequirement`, and `setLoading(isLoading)` becomes `loadFeed(refreshing)`, because that parameter really sets `refreshing`. These are pure renames. A test should confirm that the action still passes the current `searchCity` at call time rather than at build time, and that a blank city still shows "All India" in the header.